The UI test harness repeats the same recursive "walk the view tree, return the first shown match" code in every lookup helper: by text or hint, by text prefix, by content description, and by field hint. Separately, several helpers each re-implement the same loop over app windows, topmost first. The account-jobs test carries its own copies of both patterns. Every new lookup means pasting the walk again, and the copies can drift apart. I want one reusable way to search a view tree and one to search windows topmost first, usable from test classes, with every existing helper behaving exactly as it does today.

Right now `find`, `shownStartingWith`, `described` and the private `field(View, String)` each recurse over the view tree by hand. Each checks its own node first, then walks the children of a `ViewGroup` in index order and returns the first non-null result. They differ only in the type they accept (`TextView`, `View` or `EditText`) and the test applied to it. The public `field(String)` and `anywhere` also each loop over `WindowManagerGlobal.getInstance().getWindowViews()` from the last root down to the first, so popups and dialogs are searched before the activity. The account-jobs test repeats all of this: its own `first(View, Class)` plus three more window loops.

I'll split the two concerns into two generic helpers. The first is a typed tree search that takes the root, a `Class<T>` and a `Predicate<T>`, and returns the first shown instance in tree order that the predicate accepts. The second is a window search that takes a `Function<View, T>`, applies it to each window root from topmost down, and returns the first non-null result. Each existing helper then reduces to one line. The alternative the test file suggests is to keep its predicate-free `first(root, type)` and add a separate walker per criterion. But that is how the duplication grew in the first place. A predicate covers type-only searches too, with one that accepts everything, so one walker is enough. Both helpers must be public static so test classes can use them directly.

Behaviour has to stay identical, so I'm checking each rewrite against the old code. In `find`, the old check was instanceof TextView, then shown, then the text or hint match. The new order is type, then `isShown`, then the predicate, which is the same and still short-circuits before reading text. `described` used to accept any `View`; with `View.class`, `isInstance` is always true for a non-null root, so nothing changes. `field` compared the hint through `String.valueOf(getHint())`, which turns a null hint into the string "null". I'll keep that expression exactly rather than "fix" it as part of a refactor. Recursion still descends into children whether or not the parent is shown, as all the old versions did, and the loop condition tests instanceof `ViewGroup` before casting.

In `anywhere`, order matters. The old loop tried `find` and then `described` on the same root before moving to the next window down. So a text match in a lower window must not beat a description match in a higher one. The lambda I pass to the window search has to do both checks per root, not run two separate window searches.

In the account-jobs test, `anywhereStarting`, `describedAnywhere` and `describedStartingAnywhere` become calls to the window search. Its local `first` goes away in favour of the harness one, which means its callers probably need an accept-all predicate added. That needs a look at each call site. Its `describedStarting` walker can likewise use the typed search. Its imports change: the static import of `find` gives way to `first` and the window search, and `java.util.List` drops out. I should also check whether other test classes keep private copies of harness utilities. The media activity test, for example, has its own `await`, which could use the shared one.

This is test infrastructure, so the existing UI tests that lean on `find`, `anywhere`, `field`, `described` and `shownStartingWith` are the real check. They must keep passing unchanged, especially the ones that type into dialog fields or tap dialog rows, because those depend on topmost-first ordering.